Many test classes carry their own identical teardown that logs the user out through CommentActivityTest, just so the next test starts logged out. This copy-paste is easy to forget in new tests and ties unrelated tests to the comment tests. Every test should start logged out without each class having to arrange it.

Right now each journey test, such as ActivityWriteQuickCommentsTest, FansActivityTest, MeWorksActivityTest, ShareDialogTest and RegistPerfectInfoActivityTest, declares an @After method logOut that calls CommentActivityTest.logout(), commented "Other tests start logged out." The need behind it is real: a login made in one test can probably leak into the next one that runs in the same process. But guarding against it class by class means every new test that logs in must remember the hook, and many classes import CommentActivityTest only for it. I could move the hook into a shared base class, but that still depends on each class opting in and forces an inheritance chain onto otherwise flat tests. I'd rather make the logged-out reset happen once, in one place that runs after every test, and then delete every per-class copy.

With that in place I drop each logOut method along with its org.junit.After import and the logout static import or CommentActivityTest import. Where login or until from CommentActivityTest are still used, those imports stay. I still need to check the other test classes for the same pattern. A test should pin down that a test which logs in as alice does not leave a following test seeing a logged-in user, whatever order the classes run in.